The payment parameter helper class `ju0` has an opaque name. Callers such as TradeBizManager, PayAuthenticationUtil, ThirdPayServiceImpl and AliPayUtil read poorly because of it. Give the class and its timestamp, fill, validation and string-to-JSON methods descriptive names, and keep behaviour unchanged so the payment code is easier to follow and maintain.

In TradeBizManager the signing setup gets its timestamp from `ju0.b()`. The same value feeds both b0 and the X prefix, so they have to match. Nothing at the call site says `b()` returns the current time, and the other callers have the same problem. `d` merges extra params into a SessionInfo, `g` validates it, and `h` splits a string into a JSONObject on a given separator. I'm renaming the class to PayParamUtil and the methods to getCurrentTimestamp, fillPayParams, isParamsValid and stringToJSON. I'm not just adding comments at each call, because a rename fixes every caller at once.

In this file that means swapping the import and the one call. The single `time` variable is still read once and reused, so b0 and the X prefix still match. The other callers need the same import and call updates, and PayAuthenticationUtil's comment that mentions `ju0.d` needs updating too. It is a pure rename, so a test should check that the existing payment flows compile and that each method returns the same values as before.